When the app is started fresh, the noise threshold label reads 10 dB, but pressing start before the bar is ever moved sends the service a threshold built from a default of 5. The screen and the detector disagree until the preference is first written. Both should use the same starting value.

The main screen's controls should also behave consistently. Moving any of the three bars should keep its value across a relaunch. Start should run only once both microphone and camera access are granted, and should ask for them otherwise. Stop should return the screen to its stopped state. The about and exit dialogs should dismiss or close the app as expected.

Today `startAnalysisService` reads "progress_pref" with a fallback of 5f, rounds it, and sends it as "sliderval". The comment beside it says `onCreate` falls back to 10 for the same key. On a first launch, before any listener has stored a value, the text says 10 dB while the service gets 5. The simplest fix is to make the start path's default 10f, which matches what the screen already shows. Changing `onCreate` to 5 instead would change the visible first-run label, and the activity test expects "10 dB", "10 ms" and "1 Repeats" on first launch. So I align the service side with the UI. The rounding stays, and I shorten the comment because the mismatch it warns about no longer exists.

The same work touches how the controls are wired. I want each behaviour in a named class nested in `MainActivity` rather than in inline lambdas, so the stored keys and the permission check are easy to read and reason about on their own. The three seek bars share empty touch-tracking callbacks, so a small abstract `StoringSeekBarListener` holds those. Each concrete listener updates the paired fields, sets its label, and writes both keys that `onCreate` reads back in one editor. The pairs are "sliderval_pref"/"progress_pref", "time_slider_val"/"feedback_time", and "audio_slider_val"/"audio_level". Writing both matters: if only one of a pair were stored, a relaunch could show one value and send another, which is the same class of bug as the 5-versus-10 default.

For the start button, `FabClickListener` checks `RECORD_AUDIO` and `CAMERA` together with `checkSelfPermission`. If both are granted, it calls `startAnalysisService` with the clicked fab and the stop button found through `ViewIds.stop`. If either is missing, it requests both under `REQUEST_CODE`. Asking for the pair keeps one code path instead of branching per permission. `checkSelfPermission` and `requestPermissions` are API 23 calls on the activity, so the project's minimum SDK still needs a look. The existing permission-result handling probably has to start the service after a grant, and I need to confirm it uses the same `REQUEST_CODE`.

`StopClickListener` stops `LocalService`, calls `showStoppedUi` with the fab and the clicked stop button, and writes "service_state_pref" as false. A relaunch then shows the stopped state. The about OK and "no" dialog buttons only dismiss, so they are stateless `object`s. The exit confirmation needs the activity to call `finish`.

These nested classes reach into `sliderVal`, `progressVal`, `prefs`, `thresholdText`, `feedbackText`, `audioText`, `startAnalysisService` and `showStoppedUi`. I have to check that each of those is reachable from a nested class. `onCreate` and the dialog builders also still need to be pointed at these listeners. That wiring lives elsewhere in the activity and has to change with this. The `Manifest`, `DialogInterface` and `View` imports come with it.

Tests should pin down four things. First, a fresh launch shows the three default labels, with the fab enabled, stop disabled and the threshold bar enabled. Second, moving each bar and relaunching shows the moved value. Third, the about dialog appears only on the first launch and dismisses on its positive button. Fourth, the value sent to the service matches the shown default. A service-level test starting `LocalService` with "sliderval" 10f shows that a loud input strobes the torch and a quiet one does not, which makes that default meaningful. Permission denial and grant paths for the fab are worth covering as well.